Users of the SDK have no way to change their account portrait. The account service can log in, read and edit user info, but it has no call for uploading a new profile photo. Please add a way for the logged-in user to upload a portrait as a Base64 image. After a successful upload, the cached user should carry the new photo address, so screens show the updated picture without fetching the user again.

Today AccountServiceInterface declares Retrofit endpoints for user info, edit, login, logout, token refresh and country-code lookups. Many of them post to the same "/v5/user?token=" path and differ only in the command carried in the request body. Uploading a photo fits that pattern. I add a setPhoto method that posts a UserSetPhotoRequest to "/v5/user?token=" and returns an Observable of UserSetPhotoResponse. The request carries the V5_USER_SET_PHOTO command and a Base64 photo field. The response body exposes photo_url. I considered reusing the general user-edit request instead of adding a dedicated command, but the existing interface keeps one request/response pair per command, and the photo call returns a URL that the edit response probably does not carry.

Outside this interface, AccountService gets a setPortrait method. It wraps the call in PlatformObservableWrapper so the result is a SetPortraitResult. On a response with code 0 and a non-null body, it writes photo_url into the cached User and calls updateUser. The null check on body matters, because a success code without a body must not overwrite the cached photo with nothing. It still needs a look whether mCache.getUser() can be null when no one is logged in. A test should pin down that the request serializes the command and the photo field, and that the cache changes only on success with a body.